The seckill view model still fetches its static info and its dynamic info through the older free-function helper, where the built request and the scope are handed in as arguments. Other network callers are moving to the extension style that reads off the built request. This screen should follow the same pattern, and its loading, merging and error behaviour must stay exactly as it is now.

Right now requestSeckillInfo builds two requests with RequestBuilder.create(2, ...), cacheMode(1) and the seckill_id param. One goes to "html/seckill/show" and the other to "appv2/seckill/dynamicInfo". Each is passed with `this` into asHttpResult. The static result falls back to an empty JsonObject through getOrDefault. The dynamic result stays a Result, so that a failed request, a merge error or a parse error all become Resource.Error inside the runCatching that follows. I want to swap asHttpResult for the extension asDataJsonObject, called on the result of build() with the same scope.

The swap only holds up if asDataJsonObject returns the same kind of Result-like value, wrapping a JsonObject, that the call sites need now. That is getOrDefault on the static side and the existing handling inside runCatching on the dynamic side. I still need to check its signature, and whether it unwraps the payload differently from asHttpResult. If it pulls out a nested "data" object instead of the raw body, the "info" check would silently keep state at Loading. Other callers of asHttpResult should probably be checked too, before anyone considers removing it. A test should pin down three things. An empty or failed static response emits nothing. Dynamic fields overwrite the matching info fields. A failed dynamic request ends as Resource.Error.